The video picking and compression screen has misleading names and a bare number that make it hard to read. The temp file path variable is called a UUID name although the name is built from a timestamp. The Android version check compares against a raw 29. The Bundle handed to the upload screen is stored in variables called `intent`. A similar cleanup is wanted on the language switch screen, where selectors are numbered rather than named after their languages. Clear names matter so later edits are made with the right understanding. Behaviour must not change.

In `LCMineVideosActivity`, the temp output path is built from a `SimpleDateFormat("yyyyMMddHHmmss")` timestamp plus ".mp4" under the "temp" external files dir. The variable holding it is `uuidFileName`, which suggests a random unique name. That is wrong, and the comment above it says two calls in the same second give the same path. I'm renaming it to `fileName` so the name doesn't promise uniqueness. The content URI handling branches on `Build.VERSION.SDK_INT < 29`. I'm switching it to `Build.VERSION_CODES.Q`, which is the named constant for 29. The comparison and the branch boundary stay exactly the same: the DATA column path is used below Q, and the copy path is used from Q on.

In both the no-compress and post-compress branches, a `Bundle` is built with "video_path" and "is_compress" and passed to `ApplicationUtil.jumpToActivity` for `LCVideoUploadActivity`. The local is named `intent`, which invites someone to call Intent methods on it or to confuse it with the real Intent that jumpToActivity probably creates. Renaming it to `bundle` is the only change. The keys, the values (false for the original, true for the compressed `outPath`), and the order of dismissing the progress dialog stay the same. I'm keeping the rename local rather than restructuring the two jump calls into a helper. A helper would be reasonable, but it goes beyond a naming cleanup.

Alongside this, the language screen gets named selectors and named language values in place of 1–4. The rb3/rb2/rb4 mapping stays as it is. Nothing else should need to change, since every rename is local. A test should check that the upload screen still receives "video_path" and the right "is_compress" flag in both branches. It should also check that the path branch still flips at API 29.